In the FAQ screen, a department with no question types, or a question type with no questions, drops out of the nested FAQ lists. The second-level and third-level data then drift out of line with the departments and types. Expanding a later department can show the wrong types, or a type can't be found at all. Every department and type should keep its slot, and be empty when it has nothing in it.

Right now the loop over departments fills `secondLevel` only when `course` (the Question_Type rows for that Dept_ID) is non-empty. It adds to `data` and `data2` only for types that have questions. So `secondLevel` stops being parallel to `parent`, and `data`/`data2` stop matching the type order. Anything that looks these up by position gets the wrong entries. Anything keyed by type name misses types that have no questions. I could filter empty departments out of `parent` as well, but that hides departments users expect to see. Keeping empty placeholders is simpler and keeps the indices aligned.

So I'll add an empty `String[0]` to `secondLevel` for a department with no types. For a type with no questions, I'll add a map from its QT_NAME to an empty array to both `data` and `data2`. Sharing one map between the two lists is fine because it is never mutated afterwards. The adapters probably need a look to make sure they handle zero-length children without crashing. A test should have a middle department with no types and a middle type with no questions, then check that later entries still line up.